The tips screen crashes when the server answers 200 with an empty body; it should show the same "ERROR Downloading Tips" toast it already shows for error statuses and malformed JSON. Non-200 responses should also release their connection before giving up.

Today the download returns "ERROR" as soon as the response code is not 200, but it returns without closing the HttpURLConnection. The caller parses the result with gson.fromJson into TipsDataModel and calls showTips(), catching only IllegalStateException and JsonSyntaxException. With an empty body, Gson probably returns null instead of throwing, so tips is null and showTips() fails with a NullPointerException that escapes the catch and crashes the activity.

I could add an explicit null check, but adding NullPointerException to the existing multi-catch keeps every parse failure on one path with the same toast. It also covers a null dereference deeper in showTips() if a field is missing. For the early return, I call conn.disconnect() before returning "ERROR". The test should add an endpoint that returns 200 with no body and assert the same toast as the missing and bad-JSON cases.